The trade password check in the gesture-update flow sends the pay password as a query parameter on a GET, so it ends up in the request address. The same happens when deleting a bank card. The password should go in the request body instead, keeping it out of URLs.

Right now `UpdateGestureModel.checkTradePwd` is a GET to /app/user/checkTradePwd/V2 with `payPwd` as a `@Query`. `BankModel.deleteBank` is already a POST, but it still passes `tradePwd` as a `@Query`. In both cases the password lands in the URL, where proxies and server logs can record it. The tests describe the body as encrypted, so probably only the body is handled by some client-side encryption step and the query string is not. I still need to confirm where that step lives.

The fix is to make both calls form-encoded POSTs. That means `@FormUrlEncoded` plus `@Field`. Just swapping the annotations fails, because Retrofit rejects `@Field` without `@FormUrlEncoded`. In `deleteBank` the `id` stays a `@Path` segment. Once the change is done, the unused `Query` and `GET` imports should be cleaned up. The backend probably needs to accept POST on the check endpoint, which is worth verifying. The tests should pin down two things: every request to checkTradePwd uses POST, and the raw delete request does not contain "tradePwd".